When a patient's weekly comment contains a "|" character, reopening the screen shows only part of the comment and can restore the switch in the wrong state. The full comment text and its selected flag should both come back exactly as saved.

The stored value under Dao.loginUderID + "switch_a_value_two" is comment + "|" + flag. Today I split it on every "|". An empty comment still works, giving ("", "false"). But a comment containing "|" breaks into several pieces. edt_comment_one then only gets the text before the first "|", and index 1 holds a comment fragment instead of the flag. parseBoolean turns that fragment into false, so the switch comes back off even when it was saved on.

The flag is always the last field, so I split only on the final "|", using a lookahead that requires no further "|" to follow. I considered lastIndexOf with substring, which would work just as well, but changing the regex keeps the existing array indexing untouched. Tests should cover an empty comment, a plain comment, and comments containing one or several "|" with the flag true and with it false.